The project doesn't compile. Every view lookup in SplashActivity, and in the adapters, dialogs and ViewBinding classes across the app, points at resource ids through R.ViewIds. The generated R class does not provide that, so the build fails before anything runs. This covers the no-internet dialog on the splash screen, the splash update dialog and its buttons, and so on. All of these lookups should go through the resource ids that are actually generated, so that the app builds and each screen finds its views again.

Right now SplashActivity gets every view through R.ViewIds. That covers txtinput, txtno, txtyes, laybg and view1 in the dialogalertyesrno layout it inflates for the no-internet dialog. It also covers text_dialog, btn_dialog1 and btn_dialog2 in the dailogview dialog. Android's generated R class exposes view ids as the nested class R.id, so none of these references resolve and the file won't compile. The same pattern shows up in the other adapters, in CustomAdapterYT, and in StausActivity_ViewBinding. The new WelcomeActivity already uses R.id, so R.id is clearly the accessor that exists.

I could add some alias class called ViewIds that mirrors R.id. That would just be a second, hand-maintained copy of generated data, and it would drift. Switching every call site to R.id is the direct fix. The id names themselves stay the same, so the layouts shouldn't need edits. I should still check that each name exists in the layout it's looked up from. If a name is missing, the code compiles but findViewById returns null, and then the setText or setOnClickListener calls that follow throw. The comment in CurrentdayExpenditureAdapter already warns about exactly that.

I also need to sweep every other file that still says R.ViewIds, or the build stays broken. A clean compile is the main check. Beyond that, I should launch with the network off and confirm the no-internet dialog shows its message and buttons. I should also bring up the dailogview dialog and confirm btn_dialog1 and btn_dialog2 respond to taps rather than crashing.